Across the codebase, the color-resolving extension from the extension package is imported under the alias getColor3 instead of its real name. The alias is unclear and tells a reader nothing. A reader has to trace back to the import to learn that it is just the color extension. Each file should import and call the extension by its own name, color. Behaviour stays exactly the same. Comments that mention the alias should be brought in line so the docs and the code agree.

Right now ConversationViewHolder imports com.renrorel.german.extension.color as getColor3. It calls getColor3(R.color.transparent) when it builds the CircleBorderWithPaddingTransformation for both the c2 avatar branch and the team avatar branch. The alias hides what is actually being called. The same alias appears in many files, including Select, UnReadShadow, TabViewLayout, CircleBorderTransformation, GradientColorTextView, ViewConversation.initByTeam, UpdateInfoDialog, ViewStyle, GoPCManagerDialog and EllipsizingTextView. So this is a sweep across the codebase, not a local fix.

In each file I drop the alias, import color directly, and rename the call sites. The function called does not change, so the resolved colors stay the same. KDoc in Select and ViewStyle names getColor3, so I update those comments as well. Other aliases such as isVisibility as showOrGone, shapeBg and textWidth stay as they are, to keep the scope narrow.

Shadowing needs checking. In ViewStyle there is a property called color, and the initializer color(R.color.colorAccent) has to resolve to the imported function and not the Int property. Kotlin resolves a call expression to a function, so this should work, but I will confirm it compiles. Select has a constructor parameter named color, and its default uses the receiver form R.color.colorAccent.color(), so that one should be fine. In EllipsizingTextView, themeColor?.color() already calls a member, and that must stay distinct from the top-level call. In initByTeam, ext.color.begin_color is property access and does not clash. A successful build plus unchanged rendering of the avatars and gradients is the check.